In the weekday-repeat dialog code of Ds_buchefang_detailset, the local variable called `builder` actually holds a created `AlertDialog`, not an `AlertDialog.Builder`. That misleads anyone reading the code about what `getListView()` and `show()` are called on. The variable should be renamed so its name matches its type. The dialog's behaviour must stay exactly the same. Other files in the project get similar naming cleanups.

The method that shows the repeat-days dialog declares `AlertDialog builder=null`. It later assigns the result of `new AlertDialog.Builder(this)...create()` to it, then calls `builder.getListView()` to keep the list in `lv` and `builder.show()`. The object is the finished dialog, so the name `builder` suggests the wrong type. It invites confusion with the real builder chain on the same line, and someone could try to call builder methods on it. I'm renaming it to `alertDialog`. That needs the declaration, the assignment from the builder chain, and the two uses before showing to change together. Nothing else in the method refers to the variable. It is local, so no other code depends on its name.

This is a rename and nothing more. The `chongfu` null check, the `is_choose` setup per stage, the early return for a stage outside 1 to 3, the empty multi-choice listener and the cancel button all stay as they are. `lv` is still read from the dialog before `show()`, as the OK handler expects. It fits the other renames in the project, such as `SocketTimeoutException_a` becoming `sockettimeout_retry` and `Client` becoming `client`. There is no behaviour to test beyond confirming it compiles. A quick manual check that ticking days and pressing OK still updates `chongfu` would be enough.